The paging screens, including the after-sale list, drive the list footer with bare integers such as 0, 2 and 4. Readers have to guess what each value means, and the comments repeat the numbers without saying what they are. These checks and calls should read by state name (loading, the end, normal) so the paging logic is clear and future edits don't misread a magic number.

In ChimelongAfterSaleListActivity, onScrollStateChanged loads the next page only when scrolling is idle, the footer status isn't 2, the last visible row is the footer, and allPagesLoaded is false. The response handler sets 4 once total_page equals current_page or is 0. It sets 0 when the adapter comes back empty. Some of the same numbers appear in the equity, delicacy, push-message and coupon screens, and FooterView has named constants for them. I replace each literal with the matching constant: 2 becomes STATUS_LOADING, 4 STATUS_THE_END, 0 STATUS_NORMAL. I also reword the comment so it names the state instead of "status 2".

This is a pure readability change. Behaviour only stays the same if each constant holds the integer it replaces. I need to check that in FooterView before trusting the mapping, especially for 0 and NORMAL, which this file alone uses among those shown. I keep the conditions, their order and allPagesLoaded as they are. The other screens get the same substitution, and any screens not yet converted probably need the same treatment. A test should confirm that scrolling is still blocked during a load, that paging stops at the last page, and that an empty result shows the empty layout.